Several data-cube screens (report details, date/time picker, attribute sorting, option editing, and probably others) each build the same title bar by hand. Each one sets the back logo, the title, the data-cube background and a back click, and most also add a text button at the right. The copies are nearly identical and easy to let drift apart. I want all these screens to share one way of setting up their title bar and right-hand text button. They should look and behave as they do now, so that a later change to the module's title bar happens in one place.

In the report details activity, initActionBar fetches the AbTitleBar and gives it the dc_menu_back_icon logo, the dc_report_details title and the actionbar_datacube_backbg background. The logo click calls onBackPressed. It then inflates actionbar_right_view_layout, shows its tvRight text with dc_report_log, attaches a click listener guarded by Utils.isFastDoubleClick, clears the right view and adds the inflated one. The date/time, attribute-sort and edit-options activities repeat this block almost line for line, with only the title, the right-hand text and the click actions changing, and the edit-options logo click also hides the keyboard before onBackPressed.

I am pulling this into a small utility class in the ui.utils package with two static methods. One sets up logo, title, background and back click from an activity and a title resource, and it returns the title bar. The other inflates the right-hand text button with a given text and listener, puts it in the title bar and returns the view. I could also move this into DCBaseActivity as an inherited method, but the date/time, sort and edit-options screens extend BaseActivity directly. A static helper that takes a BaseActivity serves all of them. That needs DCBaseActivity to be a BaseActivity, which I still need to confirm.

The setup helper returns the title bar and the right-text helper returns the inflated view. Report details keeps its rightView field, now set from that returned view, so any later code that uses it should still work. I should check where rightView is read. Each caller keeps its own listener, so the double-click guard and the finish/result logic stay with the screens that own them. Once the code moves, the LayoutInflater and AbTitleBar imports are no longer used here and can go. DateTimeUtility also looks unused, so I am removing it too. Each of the other three activities gets the same treatment, and any further screens that carry a copy of this block should be moved over as well.

A test, or at least a manual check, should cover each converted screen. The title text, back logo and background should match what they were. Tapping the logo should go back. The right text should be visible with the right string, and tapping it should fire that screen's own action. Calling the right-text helper more than once should still leave a single right view.